The pressure dial and current-temperature views choose their typeface and layout by asking the app-config singleton whether simple mode is on. Other dial code already reads display policy from the central policy state. These views should do the same, so simplified-display styling follows one source of truth.

Right now BasePressureDialView checks AppConfig2.getInstance().isSimpleMode() in two places. In setTextStyle it uses that check to choose the HnChinese-medium typeface over the view's own typeface. In onLayout it uses it to decide whether centerY sits at mid-height or is pushed half a width down. CurrentTempView and CurrentTempLeftView use the same check to pick their larger temperature and unit sizes. Meanwhile DialPressureView already asks PolicyState for isLargeMode, so display policy is read from two places and the two can disagree.

I'll switch these checks to PolicyState.getInstance().isEnabled() and add the import. AppConfig2 can probably stay imported wherever other code still uses it, but that needs a look. I'm not keeping a check against both sources, because that would leave the two still able to disagree. A test should confirm that when the policy is enabled the dial centre sits at height/2 and the medium typeface is applied. When it is disabled, the offset centre and the view's own typeface should be used.